In PowerFragment, the TextView that displays power per revolution is held in a field named `powerLevolutionView`. That name is a garbled spelling that matches neither the layout id it is bound to (`powerPerRevolutionView`) nor the getter that feeds it (`getPowerPerRevolution`). Anyone searching for the power-per-revolution display, or reading the fragment next to the layout, trips over the mismatch. The field should carry a name that says what it shows and lines up with the id and the data source. The fragment's behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

The fragment keeps five views: the power-per-revolution text, the average power text, the heart rate text, the heart icon and the bottom bar. The first is declared as `powerLevolutionView`, but it is found through `R.id.powerPerRevolutionView` and filled from `appContext.getPowerPerRevolution()`. The other fields, such as `powerAverageView` and `HRView`, describe their contents reasonably well. This one alone reads as a typo, and a search for "PerRevolution" in the fragment finds the id and the getter but not the field. Nothing is wrong at runtime. The only cost is for readers.

I'll rename it to `powerPerRevolutionView`, exactly matching the layout id, so the binding line reads as a direct one-to-one mapping. I considered a shorter name such as `powerView`, but with an average power view sitting next to it that would be ambiguous. Reusing the id's name is the least surprising choice. The field is package-private rather than private, so I still need to check that nothing else in the package refers to `powerLevolutionView` before renaming. I expect nothing does, but a project-wide search or a compile will settle it.

Within the file, every use has to change together. That covers the declaration, the `findViewById` binding, the two `setTextSize` calls (150 in the large-layout branch and 70 in the other), the `setText` call in `updateFragmentView`, and the two `setTextColor` calls for the connected (black) and disconnected (grey) states. Missing any one of them would fail to compile, so the compiler enforces completeness. The comment above `updateFragmentView` and the heart-icon tint comment do not mention the field, so they need no edit. The layout XML and the id stay as they are.

This goes alongside similar renames elsewhere, such as parameter and field names in WebaContext, the polar graph's scale flag, and the live graph fragment's parameter names. Each one is purely nominal. For a test, there is no new behaviour to pin down. A build plus a quick check that the fragment still shows power per revolution with " W" appended, in black when connected and grey when not, with the same text sizes in both layout branches, is enough to confirm the rename is behaviour-neutral.